The pagination scroll listener and the other RecyclerView code around it read the layout manager's item count through an unclear short method name, `z()`, rather than the standard `getItemCount()`. The adapters next to it use the same kind of cryptic names for their overrides. This makes the paging logic hard to read and review, and it ties the code to names that do not match the RecyclerView API that developers know. The scroll listener should read the item count through the standard, named RecyclerView API, with paging behaviour unchanged for all four fragment branches.

In each dy > 0 branch, the listener currently stores `recyclerView.getChildCount()` into the fragment's visible or loaded count. It stores `manager.z()` into `totalCount`. It then takes the visible position from `((GridLayoutManager) manager).N0()`. The listener then compares `totalCount` against the last recorded total and a threshold to decide when loading clears and whether to request more. This applies to `PritaVoFragment`, `RejectedPritaVoFragment`, `PendingPritaVoFragment` and `OtherPritaVoFragment`. So `z()` is the value the whole load-more decision hangs on. Its name says nothing about that.

I will replace `z()` with `getItemCount()` in all four branches. It is the same item-count query the paging comments already describe ("loading clears only once the item count grows"). The same rename goes through the surrounding code. The `NestedScrollView.checkLoadMore` helper switches its `layoutManager?.z()` to `getItemCount()`. The adapters move to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getBindingAdapterPosition`. Doing the rename everywhere at once matters. If only some call sites moved, the two names would coexist and nobody could tell whether they mean the same thing. `N0()` also stays unclear. I am leaving it alone here and it probably deserves its own pass. This change only touches the count.

The comparison logic, the `hasMore` and offset bookkeeping, and the `dy > 0` guard all stay exactly as they are. Only the call that produces `totalCount` changes. A test should scroll each of the four lists downward and check three things. First, `totalCount` equals the adapter's item count. Second, the load-more request fires once the threshold is reached. Third, a response with no new rows still leaves the loading state as before. The whole project also needs a look for any remaining `z()` callers on layout managers.